The manufacturer price DAO and the formula price DAO build their SQL by gluing whatever table name the caller hands in straight into the statement text. Nothing checks that the name is a plain table name, so a malformed or unexpected value reaches the database as part of the query. I want every table name these DAOs put into a query checked first, and rejected with a clear error if it is not a simple identifier. Valid names, including schema-qualified ones, must keep working, and the same rule should apply everywhere we already check table names.

Right now the manufacturer price DAO has four methods that concatenate a caller-supplied table name into SQL. updateManufacturerPrice builds an update on ptableName, the default-param update builds one on pOptionalTableName, getResultDefaultParam does "select * from" the given name, and getManufacturerPrice selects from pTableName filtered by view flag. Most column values go through bind parameters via the Vector passed to WHDataBaseDAO, but identifiers cannot be bound, so the table name is pasted in as-is with no check at all.

There is already a helper that does the check I want: WHIntegrationMessagesDAO.tableIdentifier. It throws IllegalArgumentException with "Invalid table name: " plus the name when the input is null or does not match [A-Za-z0-9_$#.]+, and otherwise returns the name. It is private, so the price DAOs cannot use it. I would rather widen it to public and call it than copy the regex into each DAO. One shared rule means the accepted character set cannot drift between classes, and the dot in the pattern already allows schema-qualified names. Moving it into a neutral utility class would arguably be tidier, but that is a larger refactor than this needs, so for now the price DAOs will import it from the integration messages package.

Each of the four query builders wraps its table argument in that call. Because the helper returns the name unchanged when it is valid, the generated SQL for good inputs stays exactly as it is today, and only bad input changes behaviour: a null or an odd name now fails with IllegalArgumentException before any query is built. The methods already declare throws Exception, so callers need no signature changes, although callers that catch only SQL errors probably deserve a look. WHFormulaPriceDAO has the same pattern in its update, select and param methods, including the getSellPrice overload that takes a column name, so it gets the same treatment in the same change.

A test should show that plain names, names containing underscores, $ or #, and dotted schema.table names still produce the same SQL as before. It should also show that null, an empty string, and names containing spaces, quotes, semicolons or dashes throw IllegalArgumentException from each public DAO method before anything is sent to the connection.